DeviceSignals can't be built or read outside its module, so the examples app can't build one and pass it to DeviceFingerprintProbe.fromResult. The probe also reads signal fields under names the class doesn't offer. DeviceSignals should be public and readable the way the probe expects, so the location attribute can be exercised end to end.

Right now DeviceSignals is an internal data class holding a nullable location, an enabled flag, a list of LocationPermission values, a timestamp and a SensorConfig source. Its toString always returns an empty string. The Java CollectorsExample wants to build one, with and without a fix, wrap it in OkResult, and hand it to DeviceFingerprintProbe.fromResult, so the class has to lose its internal modifier. The probe also reads fields through isComplete, nextSeed, details and samples, and through a static dispatch that takes an argument array plus several ints. The class has none of these yet.

I'll add the readers as thin aliases over the existing properties rather than renaming the properties or changing the names the probe calls them by. The dispatch is a JvmStatic companion function. It casts args[0] to DeviceSignals and switches on key plus keyComp: 2 gives the location, 1 gives the permission list, and any other sum throws IllegalArgumentException. The empty toString stays. A test should check each alias against its property, both dispatch sums, the throw on any other sum, and that toString is still empty.